The collage filter test only waits for the selected piece to get a filtered bitmap. It never checks that the chosen effect was applied. It also only tries one of the first eleven filters, so the panel's named effects are untested through the real activity.

Today the test opens the filter row, clicks position 1, waits until `getSelectedPiece().getFrameBitmap()` is non-null, and then saves. Any bitmap passes, even a wrong or unchanged one. Position 1 is one of the eleven PhotoProcessing filters, so the named effects, which the row places from position 11 onward, are never reached through `CollageFilterOnclick`.

I will click position 13 instead. That is past PhotoProcessing's eleven and lands on "Edges". The row's count is 11 plus `filterNames.length`, so this relies on there being at least three names. The test photo is one flat colour, so an edge filter has nothing to find and should give black. Asserting `Color.BLACK` at pixel (5, 5) then pins down that the named effect was really applied. I read a point a few pixels in, probably to keep clear of any border handling. The pixel check needs the `android.graphics.Color` import. I leave the save assertions as they are.